SilkPlayerApiImpl refers to the voice definition type by the binary name `AudioConfig$VoiceCommonDef`, which Java source does not accept for a nested class, so the class fails to compile against AudioConfig. It should use the normal source form of the nested type, so the player implementation builds and its `startPlay` methods still override ISilkPlayer.

Right now the file imports `com.tencent.wework.audio.AudioConfig$VoiceCommonDef`. Both the resource-id and the path overloads of `startPlay` take a parameter of that type. In source, a nested type is written as `AudioConfig.VoiceCommonDef`. The dollar form is the binary name, and it does not resolve to the nested type, so the import and both signatures are wrong. Elsewhere in the project `AudioConfig` is already used as an outer class, for example `AudioConfig.RECMODE`, so it is probably best to import `AudioConfig` itself and qualify the type as `AudioConfig.VoiceCommonDef`. A separate import of the nested type would also work, but qualifying it matches the existing style.

The method bodies don't change. The resource-id overload still goes to `VoicePlayerEngine.startPlayResource`, and the path overload still goes to `play`. I still need to check that `ISilkPlayer` declares its `startPlay` overloads with `AudioConfig.VoiceCommonDef`, or `@Override` will fail. I should also search for other `$VoiceCommonDef` references. A test can be a compile check: both overloads should override the interface and be callable with an `AudioConfig.VoiceCommonDef` argument.